The summary activity no longer lines up with the classes it depends on, so the file does not compile. The merchant-search callback does not match the name the listener interface expects. Un-linking a paid statement clears a credit transaction UUID that statements no longer carry. The merchant id from a search result is handed over in the wrong type and may be null. A few fields refer to helper types that may no longer exist, and the drawdown/EMI reminder adapter the screen probably uses is not declared. Bring the activity back in step so it builds and behaves as before.

Right now the activity implements the `MerchantSearch` listener with a method called `onMerchantResult`. The log line inside it already says "onResults", which points to the interface method being `onResults`. So the override probably doesn't override anything, and the class fails to satisfy the interface. In the statement tap handler, tapping an already paid statement clears the paid and manual flags, the transaction UUID, a credit transaction UUID, and the payment date. It then writes the statement back through `database.updateStatement`. The statement model probably no longer has `setCreditTxnUUID`.

Since no other file moves with this work, I treat the surrounding classes as the source of truth and adapt only this activity. I rename the callback to `onResults` and keep its signature and body. I drop the credit UUID clear and reword the comment so it speaks of a single transaction UUID. I remove the `smsAdapter` and `summaryCardHelper` fields, because `PendingSmsAdapter` and `SummaryCardHelper` probably no longer exist. I still need to search the rest of the file for any remaining uses of those two fields. I also declare a `DrawdownReminderAdapter` field next to `drawdownItems`, since code elsewhere in the file probably refers to `emiAdapter`.

The merchant id needs care. `LocalMerchant.merchantId` appears to be a boxed number, while `setMerchantId` takes a primitive int. Passing it straight through fails to compile, and auto-unboxing a null value would throw at runtime. So I call `intValue()` only when the id is non-null. When it is null, I leave the transaction's existing merchant id alone instead of overwriting it. The other fields copied from the single unique result, such as place name, tags, UPI flag and place id, stay unchanged.

A test should check three things. First, an un-linked statement ends up unpaid, not manually marked, with null transaction UUID and payment date. Second, `onResults` with exactly one result copies that result's merchant id as an int. Third, a single result whose merchant id is null does not crash and does not change the transaction's merchant id.